The toast helper that fragments call, `showToast`, is being renamed across the project to `showShortToast` to spell out its short duration. PublicClassNewEvaluateFragment still calls the old name in three places and needs to follow so the code stays consistent and keeps building. What each message says, and when it appears, should stay exactly as it is.

This fragment shows three toasts through the base class's `showToast`. One appears when a category has an empty score during submission, and the submission returns early. One appears when a recorded audio file is missing or zero-length, and the audio is not added. The last appears with `action_failed` when sending fails, after which the progress is dismissed. The toast helper is being renamed to `showShortToast` across fragments, and other helpers are being renamed along with it. So this file has to switch to the new name. Keeping a deprecated alias in BaseFragment would also work, but a clean rename avoids having two names for one behaviour.

Only the method name changes. The string resources, the early returns and the surrounding checks all stay the same. I still need to check that no other old names are left in this file, such as `prepareRequest` or `ViewWebPage.createIntent`. A test only needs to confirm that each of the three paths still shows its message and behaves as before. Compiling the file mostly proves the rename.